The anonymous listener classes attached to the video ad presenter still carry meaningless names. Constructors take a `paramVideoAdPresenter` argument. In the URL-handling callback the parsed URI sits in a local called `parse`, which reads like a verb. This makes the click and URL routing logic harder to follow and review. The wanted outcome is descriptive parameter and local names across these classes, with behaviour left exactly as it is.

In the URL-loading callback of VideoAdPresenter$4, the constructor takes `paramVideoAdPresenter` and assigns it to the `presenter` field. The method parses the incoming url into a local named `parse`. That local is then used to check for a non-empty scheme that is neither "http" nor "https". For a "sigmobAd" scheme with host "download" and a non-empty landing_page, `mAdClickHandler.handleClick` is called. I want to rename the constructor parameter to `presenter` and the local to `uri`. Since the parameter then shadows the field, the assignment has to become `this.presenter = presenter`. Without `this.`, it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The `mAdClickHandler = clickHandler` assignment needs no qualifier because those names differ.

The sibling classes VideoAdPresenter$2 and $8 get the same constructor rename with `this.presenter`. In $8 the `onTouch` parameter becomes `companionAdsWidget`. Its log string "mCompanionAdsWidget click" stays as is, because changing output text is outside a pure rename. I am deliberately not touching the conditions, the early-return comment in $4, or the scheme comparisons. This is a readability pass only.

To check it, I would confirm the classes still compile. A test should show that a "sigmobAd://download" url still reaches handleClick when landing_page is set, and that the http and https paths are unaffected.